In the video detail screen, the method that adds a video to the user's favourites is called `likeVideo`, but it actually saves a favourite (收藏). The name is misleading next to `cancelFavorite` and invites confusion with a real "like" feature. Rename it so it states what it does, with no change in behaviour.

The toggle handler calls `cancelFavorite()` when `isLike` is true and `likeVideo()` otherwise. `likeVideo` is documented as 收藏 and, per its own comment, sends guests to login with request code 18. `onActivityResult` then repeats the favourite under case 18 by calling `likeVideo()` again. So the method is the counterpart of `cancelFavorite`, and only its name suggests "liking". I'm renaming it to `addFavorite` so the pair reads symmetrically. I'm not renaming `isLike` as well: it is probably used in more places, and that would widen the change beyond the method name.

The method is private, so only calls within this class need updating. Those are the toggle branch and the case 18 post-login retry. Missing the second would break compilation, so it can't go stale silently. Behaviour is unchanged, so a test only needs to confirm that tapping favourite while logged out, logging in, and returning still adds the favourite, and that toggling still cancels it.